The device management network calls no longer fit the shared core they build on. Reading the device model from Android and handling a finished request no longer match what that layer now exposes, so this object breaks along with the rest of the SDK. Every device call needs to build its request the same way as before: appid, signature, seq, device key, os, device model and device name as each call already sends them. Each listener must still get only the response part of the finished request, so that registering, modifying, deleting and verifying devices keep working.

Each function in DeviceManagementNetwork builds a request, sets its parameters and ends with `request.request { listener(it.response) }`. That form assumes the callback gets the finished request as its single argument. The device register, modify-user and set-user calls also read `Android.deviceModel` as a property, next to `Platform.platform` for the os. The comments say why: os and model come from the running handset, not the caller. The listener is meant to get only the response part.

The core these calls depend on seems to have changed shape. The device model is probably now read through `Android.getDeviceModel()`. The request callback probably now runs with the completed protocol object as its receiver rather than as a parameter. The IAP and repayment network code is moving the same way. It switches to `Android.getAppVersion()`, `getCountry()`, `getOSVersion()` and `getOSVersionCode()`, calls `isSuccess()` as a function, and in IAPV2 binds the response with `this` inside the request block. So `it` is probably no longer defined in this file's callbacks, and the property reads no longer resolve.

I'll update each call site to match: `Android.getDeviceModel()` for the model, and `listener(response)` inside the callback, reading `response` off the receiver. I could keep the old property reads alive with a shim extension on Android. That would leave this file out of step with the rest of the SDK and hide the real API, so I'd rather follow the modules around it. Writing `this.response` would also work, but plain `response` is shorter and means the same on a receiver.

One edge case needs care. Inside a receiver lambda, locals and parameters resolve before the receiver's members. If any of these functions has a parameter or local named `response`, the listener would quietly get that instead. It's worth checking each function's signature before relying on the bare name. `listener` is a parameter, so it takes precedence over any member of that name. The parameter order, the keys and the values sent should not change. Only how the model is read and how the callback gets the response change. I'll also check whether other device-related calls in this object read other Android values that need the same treatment.

A test should check that device register, modify-user and set-user still send os from Platform and device_model from the handset, with device_name from the caller. It should also check that smsSend still sends type "DEVICE" plus the caller's use_api. For every call it should check that the listener gets exactly the response of the completed request, for both success and failure.